The site map code imports its camera, transfer-handler and map-transfer types from a com.dmicros package tree. The rest of the code uses com.selsara, so the site map won't compile or work with the app's drag and drop. It should use the com.selsara types so that cameras can be dragged onto and off the map.

This file already sits in com.selsara.utils.sitemap and imports Resolution from com.selsara.utils.common. Its camera and transfer types, though, still come from com.dmicros: DMCamera, DMCameraAndSourceComponentTransferData, DMCameraHandle, DMTransferHandler, DMTransferable and MapTransferHandler. Those types now live under com.selsara, in com.selsara.domainclasses, com.selsara.swing.transfer and com.selsara.utils.sitemap.swing. I only need to point the imports at those packages. I don't want to keep a parallel com.dmicros copy around, because that would split the camera flavours and stop the program's site tree from sharing drags with the map.

The rest of the file keeps using these types by their simple names, so nothing else in it needs to change. Other com.dmicros imports elsewhere in the project still need a look. A test should drag a camera from the site tree onto the map and from the map to a map icon, and check that the flavours match up.